The loops in TElXMLSignature that walk the qualifying-properties references and the signature objects keep their upper bound in variables named stop50, stop51, stop52 and stop53. The numbered names say nothing about what they hold, so readers have to trace each back to a getCount() - 1 to see it is the last valid index. The same kind of cleanup is going on in other classes at the same time. What is wanted is descriptive names for these bounds, with no change in behavior: the same iteration order, the same early exits, and the same handling of empty lists.

Each of the four loops follows the same pattern. It stores getCount() - 1 in a local, sets the index to 0, and only enters the loop if the bound is greater than or equal to that starting index. It then decrements the index, runs a do-while body that increments first, and stops once the bound is less than or equal to the index. The bound is therefore the index of the last element, and the entry check is what skips the body when the collection is empty. The numbered suffixes carry no meaning and make the four loops harder to tell apart.

I plan to rename the bounds by what they hold. The three loops over FQualifyingPropertiesReferences get lastReference, and the loop over FObjects gets lastObject. Giving each one a distinct suffix such as lastReference1 and lastReference2 would only bring back the numbering problem. Reusing one name is fine as long as each declaration stays inside its own block. In the second method it sits inside the `if (FQualifyingPropertiesReferences != null)` block, and in the formatting code the reference bound and the object bound are declared in separate `if` blocks. I still need to check that neither name already exists as a local or parameter in an enclosing scope, because Java rejects a shadowing local. I am deliberately not turning these into plain for loops. That would be a behavioral refactor, and the body of the second loop contains a `break`, so I want to keep its control flow exactly as it is. This change is a rename only.

The existing comment explains the start-one-below idiom and names the bound, so it has to be updated to say lastReference. Every use of each variable has to change together: the declaration, the entry check, and the while condition. A missed reference will either fail to compile or, worse, bind to a variable in an outer scope if one exists, which is why the scope check matters.

No new behavior needs testing. Existing coverage should still pass, and the cases worth keeping an eye on are empty and single-element reference and object lists, where the entry check and the termination condition meet at their boundary. In particular, serialization should still append every qualifying-properties reference and every object in order.